The store's Robolectric test host boots the real application, but several device conditions the store depends on are never set up. There is no validated Wi-Fi, the store's package has no signing certificate, services the app starts are never actually run, the screen cannot be turned off with the keyguard locked, and on SDK 35 wallpaper access breaks inside Robolectric's own shadow. As a result, two flows cannot be tested end to end. One is the lock-screen recommendation card that appears after the screen turns off. The other is a splogic://dl-auto download link handed over by a white-listed launcher. The host should be able to reproduce these conditions so both flows can be covered.

Today `app()` in TestHost takes the Robolectric application and binds DownloadService and PreDownloadService to their actions through `bind()`, then returns it. That is the whole environment. When the app calls `startService` for anything else, ShadowApplication only queues the intent. Connectivity stays at whatever Robolectric defaults to. The package info that Robolectric installs for the store carries no signatures. So any code path that asks "am I on Wi-Fi?", "what is my certificate?", "is my service running?" or "is the screen locked?" takes a branch no real device would take.

For the download link, the store probably refuses or defers downloads unless it sees Wi-Fi that the system has validated, so I need both halves. One is an active NetworkInfo of TYPE_WIFI, CONNECTED. The other is NetworkCapabilities on the active network with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. Setting only one would leave code that uses the other API unconvinced. I'll make this a separate public `wifi` call rather than part of `app()`, so a test can still choose to run offline. AppLauncher should call it too, so the printed first start matches a normal device. The signature is different. An installed APK always has one, and the store probably reads its own somewhere during startup or when handling links, so I set it in `app()` for every test. I take the package name's bytes so the value is deterministic. What reads it still needs a look.

For the lock-screen card, LockFloatService is started by the app itself, not bound at boot, so adding it to `bind()` would be wrong. It would exist before the app asked for it. Instead, `started` drains the started-service queue until it finds an intent whose component is the requested class. It then builds the service with that intent, runs `create` and `startCommand`, and registers the service's binder for bindings to that component, the way Android behaves once the app has started it. It returns null if the app never started it, and the test asserts against that. One edge: intents for other services that come before the match are consumed and lost. That is acceptable for now but worth remembering if a test later needs two started services.

Turning the screen off has to look like a person leaving the store. The service probably checks that the store is not in the foreground and that the keyguard is locked before it shows anything. So I set the store's process to IMPORTANCE_CACHED and lock the keyguard first, and only then broadcast ACTION_SCREEN_OFF, so receivers see a consistent state.

Robolectric's WallpaperManager shadow refers to a class that SDK 35 does not have. The card probably reads the wallpaper to draw its background. I'll supply a small shadow of WallpaperManager whose `getWallpaperFile` returns null, as on a device still using its built-in wallpaper. It has to be registered in robolectric.properties. Whether the card handles a null file gracefully needs checking in the activity.

The tests should pin down two outcomes. In the first, after the screen turns off and the server's recommendation arrives, LockScreenFloatingActivity is started, stays open, carries FLAG_SHOW_WHEN_LOCKED and shows "QuickNotes" with an "安装" button. In the second, a splogic://dl-auto intent to SplashActivity with calling package com.miui.home ends with the item at STATUS_DOWNLOAD_COMPLETE and a file whose length equals the app's advertised size.